The experts screen code is harder to read than it should be. Its API-level checks compare against a bare 23, and it casts the activity to Context even though the cast adds nothing. It should read clearly while behaving exactly as before, matching the cleanup being done across the expert screens.

In ExpertsFragment, initData pads the llTop bar by the status bar height when Build.VERSION.SDK_INT >= 23. A second spot sets the status bar mode through StatusBarHelper when the SDK is >= 23. The padding call passes `(Context) getActivity()`. That cast is redundant because an activity is already a Context, so it is noise. It is also the only reason the android.content.Context import exists. I will use Build.VERSION_CODES.M in both comparisons. M is 23, so the >= bound keeps the same meaning. I will drop the cast, and the import along with it. Before removing the import, I still need to check that nothing else in the file references Context.

Neighbouring files in the package get the same tidy-up: redundant Context casts removed, parameters renamed to clearer names, and a magic 10 replaced with pageSize. This file only needs the two kinds of edit above. Nothing in it should change behaviour. What a test should pin down is that on API 23 and above the top bar is still padded and the status bar mode is still applied, and that on lower versions neither happens.